Any page or frame loaded in the in-app browser can call the JavaScript bridge, so pages can feed their own HTML or download options into the app. The bridge should act only on calls that come from the app's own injected scripts, including the show-HTML browser action.

Right now, when the ACTION_BROWSER_PAGE_SHOW_HTML action runs, it loads a javascript: URL on the footer WebView. That URL calls window.Android.processHTML with the page's HTML as the only argument. Nothing in that call tells the app's own script apart from one a page runs itself. The fragment's old servesPage check compared a link's host with currentUrl. That says nothing about who made the call, and processHTML has no page link to check at all. So instead, the fragment holds a random per-instance bridgeKey, and every bridge method now takes that key as its first argument and returns early when it does not match. A null or missing key is rejected the same way.

That means this action's script has to pass owner.bridgeKey as a quoted first argument, ahead of the HTML expression. I still need to check that the owner exposes the key in a form this Java class can read directly, and that every other script calling the bridge, including ones in other files, now passes the key. Otherwise their calls get dropped without any sign. A test should pin down two things. A processHTML call with a wrong or null key must leave currentHtml unchanged. This action's injected script must still deliver the page HTML.